The resource-row adapter on the paper-add screen has an unclear name, ActivitySuperPaperAddClosure. It says nothing about what the class does, so code that uses it is hard to read. The class should have a descriptive name, and every caller should agree with that name.

The adapter extends BaseBindingAdapter over ResourcBean rows with ItemAddResourLayoutBinding. Its doc comment says it binds each resource row and touches the owning ActivitySuperPaperAdd directly. The name ActivitySuperPaperAddClosure describes none of that. I'm renaming it SuperPaperResourceAdapter. The new name states its role and ties it to its screen, and I'm leaving its constructor and behaviour as they are. The two click listeners depend on the adapter type. ActivitySuperPaperAddLambda1x2 opens a resource, and ActivitySuperPaperAddLambda1x1 deletes one by position.

In this listener I only change the field type, the constructor and create() signatures, and the static onOpenClick call to the new class. The bean capture and view forwarding don't change. I'm leaving the listener class names alone to keep this step small. ActivitySuperPaperAdd probably constructs the adapter, and any other reference still needs a look. A compile plus a quick open-and-delete check on the screen should be enough to confirm the rename.